The UI code for the game screens builds its cached layout and name-reading blocks from a class whose name, rp5, says nothing about what it does. A maintainer reading the art, footer, avatar and name-joining code cannot tell what these blocks are. The class should have a descriptive name that says it is one converter whose behaviour depends on a byte kind. Nothing about behaviour should change.

Right now each of these places in GameUiKt reads a slot with composer.Q(). If the slot is still the empty sentinel (i01.a or the local empty), the code builds a new rp5 with a byte kind, stores it with composer.l0, and passes it on cast to ba2. Kind 6 goes into o08.x for the art modifier. Kind 5 goes into k94.N for the footer. Kind 8 is the layout block near the avatar. Kind 7 reads member names that gw0.B0 joins. So one class serves several purposes, chosen by the byte. I'm renaming it to TypedConverter because that is exactly its shape: one converter typed by a kind argument.

I could split it into one small class per kind, but that means rewriting its dispatch and checking every other user of the class. A rename keeps the (byte) constructor, the kind numbers and the caching pattern exactly as they are. Only the type name at each construction site changes. Every construction site has to move to the new name together with the class itself, and there are probably users outside GameUiKt that need a look too. A test should show two things for each of kinds 5 to 8. First, the cached block is still created once per slot and reused. Second, it gives the same result as before, for example the same joined names for kind 7.